Several job test classes each carry their own copy of the same plumbing. One copy waits synchronously for an answer from the app's action client and fails the test on an error answer. Another plays the device camera so a screen receives a photo. The copies have already drifted apart, and some tests still write the callback out inline. Any fix to camera handling or to waiting has to be made in several places. The wanted outcome is one shared way to do both jobs that every job test uses, so the tests are shorter and behave the same way.

Right now RefundFreightJobsTest has two private helpers. The first, `fetch`, takes a consumer of an `ActionCallbackListener`, stores the success value in an `Object[]`, throws an `AssertionError` on failure, and waits until the slot is non-null. The second, `takePhoto`, does several steps in order:
- it resets FileProvider's static `sCache` through `setStatic`;
- it registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`;
- it taps the grid's add cell, then 拍照 in `latestPopup()`;
- it reads `EXTRA_OUTPUT` from the started intent and writes the `PHOTO` bytes into the Pictures folder under the URI's last path segment;
- it delivers `RESULT_OK` and asserts the grid grew by one.

OtherScreensJobsTest has its own `fetch`. MyAccountJobsTest has its own `takePhoto(info)` and an inline anonymous listener for `getPerInfoRt`. JobTestBase's `login` repeats the same pattern again with a `LoginRtnRtModel[]`.

The cause is simply that JobTestBase never offered these helpers, so each class grew its own. I'll move both into JobTestBase.

The waiting helper becomes a generic protected method. `login` is rewritten on top of it and keeps its `SPUtil` writes. Instead of an array slot it collects the answer in a list and waits until the list is non-empty. That closes one edge case. Under the old null check, a success carrying null data would never count as answered, and the test would just sit in `waitUntil`. Now a null success is returned as null, and the test's own assertions deal with it. A failure answer still throws an `AssertionError` with the event and the message.

For the camera, the base helper takes the popup as a parameter rather than finding it itself. The two callers reach their popup differently: RefundFreightJobsTest uses `latestPopup()`, and MyAccountJobsTest has a `popup()` of its own. Passing the popup keeps the base free of each screen's lookup.

The grid part stays in RefundFreightJobsTest. Tapping the add cell and checking that the adapter count becomes `add + 2` are specific to that screen. I'll rename the local wrapper to `addPhoto` so it doesn't shadow the base method's name. `PHOTO` moves to the base as a protected constant. The `FileProvider` cache reset has to go with the camera code, because each test has its own device folders and stale roots would break the URI.

In MyAccountJobsTest each call becomes `takePhoto(info, popup())` followed by `settle()`. Its old helper probably let the looper run on its own, and the shared one may not, so I'd rather settle explicitly. The header avatar and the shop-picture grid both depend on it.

Then I'll clean up imports across the touched classes. The Android camera, `Uri`, `File`, `Files`, `HashMap`, `Consumer` and `ActionCallbackListener` imports disappear from the test classes, and those the base does not already have appear there. The other job test classes that aren't open right now still need a look for leftover copies.

No new test is needed for this. The existing tests are what must keep passing with their assertions unchanged:
- the refund detail still reports one image URL;
- the freight refund still ends with the 提交成功 toast;
- the saved avatar URL and the shop pictures still start with the server's files path;
- the login state saved by `login` is still the same.

If any of these moves, the shared camera or waiting helper has changed behaviour.